The generated entity beans track their change state with bare numbers: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. These numbers appear in the field initialiser, in resetEBChangeStat, in every setter and in the toString switch. Only a comment explains what they mean, so the code is hard to read and easy to get wrong. Every bean, starting with GeoPackDemographicValueBean, should use the shared named change-state values. Behaviour must stay exactly the same: the same stored byte values, the same setter rules and the same text output.

Right now GeoPackDemographicValueBean keeps a byte, GeoPackDemographicValueChangeStat, that starts at 2, meaning insert. resetEBChangeStat sets it to 0. Each setter (setPackDemographicUUID, setPackLevelEntityId, setValue) checks whether the state is not 0. If so, it just assigns the value. Otherwise it assigns the value and sets the state to 1, but only when the value actually differs, null-aware and treating a blank string against null as no change. toString switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The only link between those numbers and their meaning is the comment above the field.

That is the problem. The meaning of each number lives in one comment, while the numbers are repeated in every setter of every bean. Anyone reading a setter has to remember that 1 means update. A typo such as writing 2 instead of 1 would compile and quietly turn an update into an insert.

I want to use the named constants EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, reached unqualified through the EntityBean interface that every bean already implements. I could put private constants in each bean, but that copies the definitions into every generated class and defeats the point. A Java enum would also be tidier, but getEBChangeStat and setEBChangeStat are part of the bean contract and take and return a byte. Callers probably compare against these byte values, so changing the type would ripple well past this refactor. Keeping the byte and only naming the values keeps the public shape as it is.

A few details need checking. The constants have to be compile-time constant expressions, so they can serve as case labels in the switch over a byte. Interface fields are implicitly static final, so that holds as long as each is initialised with a literal. If they are declared as int rather than byte, assigning them to the byte field still compiles, because the values fit a byte and narrowing of constants is allowed. Their values must be exactly 0, 1, 2 and 3, or anything that stores or compares the raw byte would break. I need to confirm the interface declares them that way, or add them there if it does not. The "0 = unchanged…" comment can stay, since it still describes the stored values.

The same edit has to go into every generated bean that follows this pattern. That includes GeoPackFieldHierarchyBean, GeoPackLevelEntityBean and GeoPackFieldRelationshipBean, and probably others. It is worth checking whether a generator or template produces these classes, so later regeneration does not bring the literals back. Code outside the beans that calls setEBChangeStat with a bare number should probably move to the constants too, though that still needs a look.

A test should confirm that nothing observable changes. A new bean should report the insert value from getEBChangeStat and say INSERT in toString. After resetEBChangeStat it should report unchanged. A setter called with an equal value, or with a blank string when the field is null, should leave it unchanged. A setter called with a different value should move it to update. The test should also check the constants' numeric values directly, so a later renumbering fails loudly.